The video setup method in PlaybackActivity is called `initVideoView2`, but its own log message calls it `initVideoView()`. That leaves logs misleading and the code harder to search. Give the method one consistent name that matches what it logs, with no change in behaviour.

Right now PlaybackActivity sets up the player in a private method named `initVideoView2`. It is called from two places: the stream-data event handler, once `playerUrl` is set from the event text, and the branch that reads `playerUrl` from `vodDetail.getPlayUrl()`. The method's first log line says "initVideoView() init PlayerUrl=", so anyone reading the logs looks for a method that does not exist under that name. The "2" suffix also suggests an older sibling version, which is probably gone. I should confirm that nothing else in the class is already named `initVideoView`, because that would clash.

The simplest fix is to rename the method to `initVideoView` and update both call sites. Changing the log text to match the old name would keep the unclear suffix, so I prefer the rename. The method is private, so nothing outside this class can depend on it, and the method body stays exactly as it is. No behaviour changes. The check that matters is that the class compiles and that both playback paths still reach the renamed method.